The download manager utilities still route their Android version checks through helper methods on Utilities, one for KitKat and one for Jelly Bean MR2. We want these checks written directly against the platform SDK level. That way the code reads plainly, lint can see that the newer APIs are guarded (getExternalFilesDirs, and the long-returning StatFs getters), and the class no longer relies on those helpers. Behaviour must stay exactly the same on every API level.

Right now the default download directory lookup calls Utilities.usingKitKatOrHigher() before asking the context for getExternalFilesDirs, and it scans the returned directories when the default path is not on the current storage location. The two StatFs helpers, for total and for available space, each call Utilities.usingJellyBeanMR2OrHigher() to choose between the long getters and the older int getters. The block size is multiplied by the count as long values, so the long getters avoid int limits on large volumes. These checks hide the SDK comparison behind a method. Android lint generally cannot see through such a wrapper, so the guarded calls may be reported as new-API usage. A reader also has to go look up what each helper compares against.

My plan is to replace each call with an inline comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT or JELLY_BEAN_MR2, using >=. That assumes the helpers meant "this version or higher", which their names suggest. I should check their bodies to confirm the bounds are really inclusive before I swap them. I could instead mark the helpers with an annotation, but inlining is simpler and makes the file independent of them. I need to make sure android.os.Build is imported. I also need to look for other callers of these helpers. If nothing else uses them after the related changes, they can probably be removed.

The try/catch that falls back to 0L stays as it is. So does the per-call branch in each ternary; the repeated check is cheap. For tests, I want to confirm on a pre-MR2 and a post-MR2 level that the size calculations return the same values as before. I also want to confirm that the KitKat branch still picks a directory that starts with the current storage location.